The JD "update send SKU" service parses the "result" array of the response into `org.apache.poi.ss.formula.functions.T`, an unrelated Apache POI class. It should become a list of generic JSON objects, so the result the caller receives is usable and the service no longer depends on POI.

Right now, when `rspJsonObject.get("result")` is a non-null `JSONArray`, the code calls `JSONObject.parseArray` with `T.class` and passes the list to `rspBO.setResult`. That `T` is not a type parameter. It is the class imported from `org.apache.poi.ss.formula.functions`, probably added by an IDE auto-import. Each array element is bound to a class that has nothing to do with JD's payload, so the fields are probably lost or the binding fails. It also pulls in POI for no reason. I am parsing into `JSONObject.class` instead, which keeps every element's fields intact without guessing at a typed SKU bean I don't have. I am also removing the POI import.

The same code sits in a second `PebIntfJDUpdateSendSkuBusiServiceImpl` in another module, so I am fixing both. The `setResult` signature on the response BO needs a look to confirm it accepts `List<JSONObject>`. Whatever reads that result afterwards may need checking too. The cast to `JSONArray` still throws if "result" is an object, which that module's own comment already says, and I am not changing that here. A test should feed a response whose "result" array holds several objects and check that each element's keys and values reach `rspBO`. A missing "result" should leave the result unset.